Several classes name injected dependencies after unrelated roles. In WatchList, a DeviceCapabilityFactory is stored as "identityRegistry", and similar mislabels appear elsewhere. Fields and constructor parameters should be named for their actual types so readers aren't misled about what each collaborator does.

WatchList takes a DeviceCapabilityFactory in its constructor and stores it in a private final field called identityRegistry. That name suggests some registry of device identities, which the type is not. The sibling fields read correctly: pairingManager holds a BluetoothPairingManager and deviceInfoStore holds a DeviceInfoStore. The same kind of drift shows up in other classes, for example a BluetoothPairingManager called settingsManager or statusMapper, and a WatchList called deviceManager or sessionManager. I'm renaming across those classes in the same pass so the naming is consistent.

In WatchList I rename the field and the constructor parameter to capabilityFactory and keep the assignment in the constructor body matching. The field is private, so the only references are inside this class, and I need to check for any other uses of identityRegistry further down. The parameter order and types stay the same, so callers and the injection setup are unaffected. No behaviour changes, so the existing tests only need to compile and pass as before.